In the VIP purchase dialog, a user who is not logged in taps to buy, logs in through the login dialog, and payment then starts for whatever product happens to be selected once login finishes. That may not be the plan the user picked. After a successful login, the purchase should go ahead for the product that was chosen when login was requested.

Today `showLoginDialog` in `OpenVipDialog` passes an anonymous `CommonCallback` to `LoginDialog`. Its `onSuccess` just calls `startPay()`, so the product is read from `adapter.selectedIndex` only after login completes. Anything between the request and the success can move that index: a reset, a product list reload, or a changed selection. In that case the user pays for the wrong plan. The cause is that the choice is never captured at the moment login is requested. I also want the login callback to be a named, reusable type rather than an inline object. That is why I route it through `NewOpenVipDialogCallback` wrapping a `NewOpenVipDialogInitEventAction` that holds the dialog and the product.

So `showLoginDialog` first reads `adapter.data.getOrNull(adapter.selectedIndex)`. If nothing valid is selected, it returns without opening the login dialog. A new public `buyProduct(bean)` restores the selection with `indexOf(bean)`, coerced to at least 0, and then calls `startPay()`. That way the existing pay path runs unchanged. Those two classes still need to exist in the vip dialog package and call `buyProduct` on success. I should also check how `VipProductBean` equality behaves if the list is reloaded during login, because `indexOf` depends on it. A test should select a non-default product, trigger login, and check that a successful login pays for that product. It should also check that an out-of-range selection opens no login dialog.